When a required field is left empty on the Issue screen (warehouse or document number), the validation alert runs the "please specify" prompt directly into the field's header text with no space between them. The message should read as two separate words so users can read it.

In IssueActivity, two validation paths build their alert text by concatenating getString(R.string.please_specify) with the headerText of an XInputText. One is the warehouse check: when whId is not above zero, the message goes to AlertIntervalDialog. The other is the document-number check: when a number is required but documentNo is empty, isValid is set to false and message is set. Neither inserts a separator, so the two parts run together. The receive screen and the scan activities' alertStepRequired build the same kind of message and need the same separator.

I could put a trailing space inside the please_specify resource, but translations and other callers might then get double spaces. I could switch to a formatted string with a placeholder, but that means touching the resources and every caller. Adding an explicit space at each concatenation site is the smallest change, and it keeps all these screens consistent. An empty headerText would leave a trailing space, which is harmless. A test should assert that each message equals the prompt, one space, then the header.